The sliding action bar code uses bare numbers for framework values: a repeat mode of 2, a layout height of -2, and an API level check against 16. Comments have to explain what each number means, and it is easy to misread them or get them wrong. The same habit appears elsewhere in the app, with API level 19 checks and a one-week interval written in milliseconds. I want these replaced by Android's named constants so the code explains itself, with no change in behaviour.

In SlidingActionBar, shake() builds a TranslateAnimation that moves down half the container height, with a 116 ms duration and a repeat count of 3. It calls setRepeatMode(2), and the comment has to say that 2 means reversing. show() sets layoutParams.height to -2 with a comment that -2 is WRAP_CONTENT. The global layout listener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. Each of these literals is a framework value: Animation.REVERSE, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN. Writing the raw value makes the reader decode it, and a typo would compile without complaint.

I'll use the constants directly. That needs an import of android.view.animation.Animation, while ViewGroup and Build are already referenced here. The comments get trimmed so they stop restating the number but keep the useful context: the four 116 ms legs ending where they started, and undoing the zero height from collapseLayout. I won't add private constants of my own, because the framework names already say exactly what is meant and are what Android readers expect. The same cleanup covers the other activities: the == 19 tint checks become Build.VERSION_CODES.KITKAT, and the 604800000 backup interval becomes DateUtils.WEEK_IN_MILLIS. Other files with similar literals are probably worth a look too.

There is no behaviour change. Each constant equals the literal it replaces, so the comparison operators stay exactly as they are (>= for Jelly Bean, == for KitKat) and no boundary moves. There is little to unit test. If anything, a test could check that shake() still produces a reversing animation with a repeat count of 3, and that show() leaves the container at wrap-content height. A build plus a manual check of the shake and slide-in is enough.